Callers who get an animated image from the Glide-backed loader cannot learn when the animation starts or ends. They need to register, and later unregister, an animation callback on the wrapped GIF drawable, so they can react to playback finishing and stop listening cleanly.

GlideDrawableWrapper wraps a Glide GifDrawable and exposes it through the AnimatedDrawableWrapper base type. Today it forwards drawing-related calls such as getOpacity to the inner drawable, but it gives no way to hook into animation lifecycle events. GifDrawable already supports registerAnimationCallback and unregisterAnimationCallback with Animatable2Compat.AnimationCallback. I am overriding both in the wrapper and delegating directly to it, rather than tracking callbacks myself. I also return GifDrawable's boolean from unregister, so callers can tell whether the callback was actually registered. The base type probably declares these overrides. It needs a look to confirm that it does, and that its signatures use the androidx Animatable2Compat callback type.

Other loader backends that implement AnimatedDrawableWrapper probably need matching overrides too. A test should register a callback on a wrapper around a real GifDrawable and check that onAnimationEnd fires after a finite loop count. It should also check that unregistering returns true the first time and false the second.